Downloaded and picked files end up with wrong names or stale content. When a server sends a Content-Disposition header like `filename="report.pdf"; size=123`, the saved name keeps the quotes and the trailing parameters. When a document Uri is copied into the cache, an earlier copy with the same name is handed back unchanged, so a newer document with that name never shows up. Copying can also leave streams open if it fails partway. Names should be clean, the cached copy should match the current document, and streams should always be closed.

In getFileName the regex `filename=(.*)` takes everything after `filename=`, so a quoted value keeps its quote characters, and any `; param=...` that follows becomes part of the name. I want to capture only the value. Allowing an optional opening quote and then taking characters up to the next quote or semicolon covers both the quoted and the bare forms. The existing steps then still run on the result: spaces are stripped, the value is decoded, and File.name drops any path parts. A name that itself contains a quote or semicolon gets cut short. I accept that, because a full RFC 6266 parser would be more than this needs. `filename*=` is probably not handled well either.

In Uri.toFile the cache branch returns an existing file as soon as one with the same name exists. Two different documents that share a display name therefore get mixed up. I will delete the old file and copy the new content in its place. The separate branch that returns a file that exists and can be executed stays as it is. Both copy paths open and close streams by hand, so an exception in copyTo leaks the streams. Wrapping them in `use` fixes that, and a null openInputStream still produces no copy. Tests should check that the quoted header with trailing parameters gives a clean name, that a bare name still works, and that a second document with the same name replaces the cached content.